The ViewPager listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes logic such as the edge-page bounce in the picture-book reader hard to follow. Rename them to the meaningful framework names (position, positionOffset, positionOffsetPixels, state, view, object) without changing any behavior.

In the reader's pageChangeListener, onPageSelected(int arg0) checks whether arg0 is 0 or pageViews.size() - 1. When it is 0 it calls pager.setCurrentItem(arg0 + 1) and shows the "first page" toast. When it is the last page it sets multIntelStudyIsComplete, steps back with arg0 - 1 and shows the "last page" toast. With the index called arg0, a reader has to work out that it is a page position. Renaming it to position, and the other parameters to the names the framework uses, makes the bounce logic read plainly.

This is purely a rename, so the conditions, the ±1 offsets, the toasts and the completion flag must stay byte-for-byte the same. Every use inside a method has to be renamed together, or the code won't compile. I'm applying the same convention to the other listeners and the PagerAdapter overrides, such as isViewFromObject and destroyItem, so the codebase is consistent. One listener already names its first onPageScrolled parameter currentItem, and I'll leave that name alone. Existing navigation behavior is the thing to confirm: swiping onto either blank edge page still bounces back, and reaching the end still marks the book complete.